Two places fetch a courseware file from the server, ResourceDownloadTask and CourseOperator. Each carries its own copy of the same download loop: open a connection through the server setting, check for 200 OK, and stream the body into a file. Any fix or change to how files are fetched has to be made twice and can drift. The download should live in one shared place that both callers use, with the same behaviour as today.

Today ResourceDownloadTask opens an HttpURLConnection on Netroid.redirect(url). It returns null when the response code is not HTTP_OK. Otherwise it copies the stream into the file in 8192-byte chunks and returns the file, and it always disconnects. CourseOperator has a nearly identical copy. The only difference is that its return sits inside the try. FileApi already holds the synchronous upload on the calling thread, so a download on the calling thread fits there next to it. I'll add getFile(url, file), which returns a boolean: false for a non-200 response, true once the file is written, and IOException for transport errors.

Each caller keeps its own mapping from that result: file on success, null on false. Each keeps its own exception handling too. ResourceDownloadTask still deletes the partial file and returns null on any Exception. CourseOperator still returns null on IOException without deleting. I'm keeping those differences as they are, because this step is about sharing the code, not changing it.

Once the inline code is gone, the stream and URL imports in both callers, and the Netroid import in ResourceDownloadTask, are no longer needed. A test should pin down three things: a 200 response writes the body and yields the file, a non-200 response yields null, and a failed transfer in the task leaves no file behind.